The "drop the finished text and start the next one" step of the speech service is copied in three places: after a failed speak call, in onSpeechFinish, and in onError. The copies have already drifted, since only one carries the explanatory comment. Any future fix to queue advancement would have to be made three times. The service should advance its queue from one place, with behaviour unchanged.

Right now each of the three paths does the same thing inside synchronized (lock): it removes wordsList.get(0) by value, and if the list is still non-empty it calls startTTS on the new head. The only difference between them is commentary. onSpeechFinish explains that removing by value is fine because the head is always the first occurrence of itself, so the call removes index 0. The other two copies lack that note, which is how the copies start to drift. I will move the block into one private method on the service, keep the lock and the remove-then-start order exactly as they are, put the index-0 comment there, and have all three sites call it. I am deliberately not changing the logic, for example switching to remove(0) or adding an empty-list guard. This is a pure consolidation, and behaviour should stay identical.

The failed-speak site runs inside a background Thread started from startTTS, and the listener callbacks probably come from the synthesizer's own thread. Both reach the same lock, as they do now. A recursive startTTS from inside the lock only spawns a new thread, so nesting does not grow. A test should queue several texts and check that a finish, an error, or a non-zero speak result each drops exactly the head and starts the next one, and that the service stops once the list is empty.